The PDF incremental updater (and the 3D annotation reader that feeds it) no longer builds against the standard release of the com.lowagie PDF library. It refers to library classes by short, unclear names (e1, e0, g7, m6) and calls writer, indirect-object and reference members that aren't part of the library's public API. We need both classes to build and run against the properly named library while writing the same incremental updates as before: objects appended after the original file, with a new xref and trailer. Also, the form field added for the check is placed directly into the AcroForm Fields array instead of being referenced.

Right now PdfIncrementalUpdater opens a PdfReader on the source file and creates a PdfWriter through PdfWriter.getInstance to borrow its counting output stream and to pass to each PdfIndirectObject it builds. It wraps each new or replaced dictionary in a PdfIndirectObject built with the constructor that takes an object number, the object and the writer. It writes these objects one at a time with obj.writeTo and records each offset from obj.getNumber() and writer.getOs().getCounter(). Then it writes its own xref and trailer. Throughout, it uses types with unclear short names. e1 is built as e1(0, n, 0) and is clearly an indirect reference. e0 is tested with instanceof to find references coming from the reader. g7 is thrown by the constructor, and m6 is the annotation type. None of these resolve against the named library.

The type mapping follows from how the code uses them. e1 becomes PdfIndirectReference, e0 becomes PRIndirectReference, g7 becomes DocumentException, and m6 becomes PdfAnnotation. The casts of PAGES, PARENT and page kids to PdfIndirectReference stay valid because the reader hands back PRIndirectReference, which probably extends that class. The instanceof PRIndirectReference checks in copyAndAdjustDict, the array paste and resolveReference still separate references from the source file from ones I create. Objects I create are plain PdfIndirectReference and won't match that test.

The harder part is the members the updater relies on. Creating a PdfIndirectObject from a number, constructing a PdfIndirectReference directly, calling writeTo and getNumber on an indirect object, and calling PdfWriter.getOs all appear to be non-public in the library. Reflection would be brittle, and forking the library is heavier than needed. Instead I'll add a small accessor class inside the com.lowagie.text.pdf package that exposes exactly these operations: create the writer, create an indirect object, write it, read its number, make a generation-0 reference for a given number, and read the bytes of a RandomAccessFileOrArray. The updater's writer field then becomes that accessor type. writer.getOs().getCounter() keeps working for the offsets, and every `new e1(0, n, 0)` becomes a call that builds a generation-0 reference, so the output stays the same.

The 3D annotation reader needs matching changes. It swaps g7 for DocumentException and e1 for PdfIndirectReference, and PdfRect becomes PdfRectangle. It opens RandomAccessFileOrArray with the three-argument constructor and gets the bytes through the accessor class. I'll also call reader.setAppendable(true) on both readers. This probably keeps the parsed objects and their references intact, because we paste from them and overwrite some of them by number during an append. I still need to check how that flag changes object release in this library version.

While in pasteDocumentJavaScript's check-field branch, I found a real bug. The code calls addObject(check) and then adds the check dictionary itself to fieldsArray. The field ends up stored twice: once as an indirect object and once inline inside Fields, and the inline copy is not the indirect object that addObject writes. Fields should hold the reference that addObject returns, so I'll add that reference instead.

Tests should take a small PDF and run the pipeline end to end. For paste and page extraction, the checks are that the output starts with the original bytes unchanged and that new objects are numbered from the original /Size upward. Every xref entry should match the actual byte offset of its "n 0 obj". Overwritten objects such as the page should keep their original numbers. Reopening the result with PdfReader should show the annotations, and the AcroForm Fields array should contain an indirect reference, not an inline dictionary.